Saving a person on the person edit screen has two gaps. When the screen is opened for a new person, it has no stable identity to attach that person's family members to. When the screen was opened expecting a result, it cannot hand the saved person back. Both are needed so that new people come out linked and pickers get their answer.

Today PersonSelectHost reads the PersonEditRoute from the SavedStateHandle and sets up its UI state, but it keeps no guid of its own. For an existing person the route's guid is the identity. For a new one there is none, so the save has nothing to point family members at. I'll compute a personGuid once, in the constructor: the route's guid when it isn't null, otherwise a random UUID. Making it up at save time would not work, because family links built earlier in the session would then point at a different id than the saved person. The save also needs a stable id if it runs more than once.

For returning the result, UnitHost gets the LearningUnitRepository relay as a constructor argument. Here I'll fetch it lazily through a getter that calls KoinJavaComponent.get. That leaves the constructor's parameters and its factory wiring alone. I still need to check that the Koin module really registers that class as a single. The save code that uses both members is the part still to write. A test should pin down that an existing guid is kept and that a new person's guid stays the same across repeated reads.